Each widget config hardcodes its numeric view-type ID only as a constructor default, for example 83 for the ordered item header widget. Other code cannot refer to that ID without copying the literal. The ID should be readable from each config class so that registries and adapters can use one source of truth instead of scattered magic numbers.

Right now OrderedItemHeaderWidgetConfig takes `typeInt: Int = 83` as a private constructor parameter and returns it from getType(). The only way to learn that ID from outside is to build an instance or repeat the 83 somewhere else, and repeated literals can drift. I want a compile-time constant on the class that the default parameter also uses. A `const val TYPE` in the existing companion object, next to CREATOR, does this. I prefer it to a central enum or object of IDs because it keeps the ID with its config and fits the same pattern I'm applying to the other configs. Some of those name their companion, like `ConfigDefaults` or `CREATOR`, and some have no companion yet. In those cases I add one.

The value stays 83, so parceling is unaffected: CREATOR still reads the CTAs in title, subtitle, right order and then type and typeInt, and writeToParcel is unchanged. The constant only replaces the default. Callers that pass typeInt explicitly keep their own value. A test should check that a default instance's getType() equals OrderedItemHeaderWidgetConfig.TYPE and that TYPE is 83.